The test harness can start the app only as a first-time visitor. Tests for the account jobs, practice and other in-app features need the app to open already logged in as a returning user. That user should have a complete profile and a finished ability test, so each test can go straight to the feature it covers without clicking through the guide, login and setup screens.

Program today wraps the backend replacement and launches the manifest's launcher activity. A fresh Robolectric run therefore shows the guide, and once the "guide_activity" preference is "false" it ends on LoginActivity. To reach MainActivity a test would have to register, log in, fill in the profile and take the ability test each time. That is slow and ties every feature test to those screens. What I want is a helper that puts the device and the backend in the state a returning user leaves behind, so that launch() logs in without help.

I'll create a User on backend.users and derive userid and phone from the map size, so two calls in one test don't collide. I'll set perfect and initialDifficulty so the app skips the profile and ability-test screens. The phone and password go through SPSaveUtil under "user_phone" and "user_password", the keys the login screen probably writes. "guide_activity" is set to "false" in "my_pref". The user is returned so tests can add books or tried subjects before launching. A test should confirm that launch() after this ends on MainActivity, including after cancelling the update dialog.